The preference page builder and the preferences dialog handler use bare numbers for layout alignment and the dialog return code. Nobody can tell what alignment they mean. The description should fill the page width, and labels and browse buttons should sit vertically centred next to their fields.

The page builder passes 256 to the TableWrapData constructor for the description label, which spans three columns. It also sets valign to 32 on each preference label's layout data and again on the browse button next to File properties. These raw ints give no hint which TableWrapData constant they stand for. I still need to check whether they map to the alignment I want at all. What I want is FILL_GRAB for the description and MIDDLE for the label and button rows. So I am writing those named constants directly rather than working out and keeping whatever the numbers decode to.

If the old numbers mapped to something else, the visible layout will shift. A check should confirm that the description wraps across the full width and that labels and browse buttons line up vertically centred against the text fields. The same cleanup applies in OpenPreferencesDialogHandler. There, a comment explains that 0 means OK, and Window.OK can replace both the comment and the literal.